The keyboard settings activity has small readability problems. The preferences are opened with a bare 0 as the mode, which hides the intent, and the popup inflation uses a throwaway local variable plus an import kept only for it. Tidy both without changing behaviour.

When the activity starts, it calls getSharedPreferences with MalayalamUtils.THEME_PREFS and a literal 0. That works because 0 is the private mode, but a reader has to know the constant's value to see it. Using Context.MODE_PRIVATE says the same thing by name, and the file stays private to the app exactly as before. I still need to check that Context is already imported in this file, since I am not adding that import. In the popup code, a local LayoutInflater is fetched from getLayoutInflater() and used once to inflate R.layout.pop_window. Chaining the call directly removes the variable, and with it the LayoutInflater import becomes dead and should go.

Both edits keep behaviour the same. The mode value is the same, the inflate arguments are unchanged, and the null root is untouched, so a build plus a quick manual check is enough. That check is that theme prefs still persist and the popup still inflates. A test adds little beyond that.